The binding classes look up child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. We want this binding, and the others like it, to use the library call, so that there is one shared lookup that everyone recognizes and no custom helper to maintain.

Right now bind() in BottomNavBinding walks a labelled missingId block. It sets id to each constant in turn (CONTENT_FRAME, BOTTOM_NAV, FRAGMENT_CONTAINER) and calls ViewFinder.findView(rootView, id). On the first null it breaks out, so id names the view that is missing. The only dependency here I want to drop is util.ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id, and it returns a generic T, or null when the child is absent. That means the assignments stay uncast and the null checks and break logic stay exactly as they are. Swapping it in is a two-token change per lookup plus the import. I am not restructuring the labelled block.

The same swap has to happen in the sibling bindings: RecyclerListBinding, FontTextBinding, SettingsBinding, and the ConstraintLayout-based BottomNavBinding that used app.ui.views.ViewFinder. Once nothing references the old helpers, they can probably go. The build needs the androidx.viewbinding dependency on the classpath, which is worth checking. The lookup semantics should match, but the old helper's search depth is worth a look. A test should bind a full layout successfully. It should also confirm that a layout missing, say, BOTTOM_NAV still reports that view's resource name in the error.